In DynamicDetailsActivity, the view-pager field bound to R.id.vp is named ViewPager, which is the same as its type. Code such as ViewPager.setAdapter(...) then reads like a static call on the class, which confuses readers and breaks Java naming conventions. The field should follow lowerCamelCase like the other bound views, with behaviour unchanged.

The activity declares the pager bound to R.id.vp as a field named ViewPager, with type ViewPager. Every use in the single-photo preview path reads like a static call on the class: setVisibility, setAdapter, setCurrentItem, setOffscreenPageLimit, and passing it to ImagePreviewAdapter. Java resolves these to the field, so they compile, but the code is misleading. The other bound views, such as topic, photo and scrollView, already use lowerCamelCase, so I rename this one to viewPager to match.

A field rename is not enough. The unbinder class DynamicDetailsActivityUnbinder assigns target.ViewPager in its bind step and nulls it in unbind. It also puts the name into the "field 'ViewPager'" message it uses when the view is missing. All three places must use viewPager, or the project won't compile and the message would name a field that no longer exists. I'll also search for any other reference to the old name. Nothing changes at runtime. A quick check is that the project still builds, the single-image preview still opens and pages, and unbinding clears the field.